The fragments and activities in this package look views up through a cached-lookup method with the unclear name `_$_findCachedViewById`, and the observers that call it cast each result to a concrete widget class just to call `setVisibility`. The name is awkward to read and search for, and those casts tie the observers to whatever widget type the layout uses today, for no benefit. I'd like this lookup to have a plain, readable name everywhere, and callers to cast only where they need something a plain View lacks. Screen behaviour must not change.

In the search options observer, each of the seven taxonomy spinners gets a new `TaxonomySpinnerAdapter`. The adapter is stored on the fragment, then the spinner is fetched with `fragment._$_findCachedViewById(...)`, cast to `Spinner`, and given that same adapter. After the last one, for video time, the observer hides `search_lyt_pb` and shows `search_lyt_options`. It casts the first to `ProgressBar` and the second to `LinearLayout`, only to call `setVisibility`. `SearchFragment` memoises the lookup in `viewCache` and returns null, without caching, when there is no view or the id is not found.

The cause is simply the name and the habit of casting everything. I am renaming the method on `SearchFragment` to `findCachedViewById` and tidying its body at the same time. It can read `viewCache` directly instead of copying it into a local `map`, and the caching contract stays as it is. Once the fragment method is renamed, every caller stops compiling until it is updated, so this observer has to move with it. So do the other places that use the same lookup: `SettingsObserver` against `SettingsActivity`, `ResetPassObserver` against `ResetPassActivity`, and probably further observers and hosts that I still need to go through. Each host that defines its own copy of the method needs the same rename.

As for casts, I keep `(Spinner)` because `setAdapter` belongs to the adapter view and not to `View`. The `ProgressBar` and `LinearLayout` casts go, because `setVisibility` is on `View`. That makes the `ProgressBar` and `LinearLayout` imports unused, so they come out, and `Spinner` and `View` stay. In the other observers the same rule leaves `View` locals for the reset label, progress bar and button, since visibility and clickability are all on `View`. I am not keeping the old name as a forwarding alias. Two names for one lookup is exactly the confusion I want gone, and the compiler will find every caller for me. Switching to a different view-access mechanism would be a larger change than this needs.

The ordering carries meaning, and I leave it alone. The comments say the fragment field and the spinner must hold the same adapter instance, and that the progress bar is hidden and the options shown only after the seventh adapter, so no spinner shows up without one. The assignments still go to the field first and then to the spinner, and the visibility calls still come after the video time adapter. The category list check after that, which throws for an uninitialised `categoryList`, also stays put.

On edge cases, the lookup can still return null when the fragment has no view. Before the change that null reached a cast and then a method call. After it, the null reaches the method call directly. Either way it fails the same way, so nothing gets worse. Dropping the widget casts does remove one fragile point: if the layout later wraps the options in a different container type, only a call that really needs a specific type can break.

A test should push a `SearchOptions` value through the observer on a created fragment. It should then check that each of the seven spinners holds the same adapter instance as the matching fragment field, that `search_lyt_pb` is `GONE`, and that `search_lyt_options` is `VISIBLE`. A second check should confirm that `findCachedViewById` returns the same instance on repeat calls, and returns null without caching before the view exists. A full build catches any caller still using the old name.